The alarm-save click handler compares the chosen appointment time with the current time using boxed Long values and declares a Long that is never used. This clutters the code and raises compiler warnings. It should read plainly, with the same save behaviour.

Right now onClick declares long1, which nothing reads. It also holds the parsed appointment time in a boxed Long, long2, starting at zero. The current time l is a primitive but gets boxed again just for the comparison, and then unboxed through longValue(). None of this changes the result; it is just noise. So I am dropping long1, making long2 a primitive long that starts at 0L, and comparing l > long2 directly. I am not rewriting the check, for example by comparing the Date objects, because I want to keep the existing structure and its comments intact.

The edge cases must stay the same. If parse throws a ParseException, long2 stays 0, the time counts as past, and the toast appears. A time exactly equal to now still passes because the test is strictly greater-than. A test should pin down three cases: a past time, an unparsable string, and a future or equal time. This is part of a wider warning cleanup with redundant casts and unused locals elsewhere.